When the health configuration XML is rebuilt and building its content fails, for example because the scheduler repository cannot be read, the existing file ends up emptied instead of left alone. The file is also written in the platform's default encoding, even though its XML declaration says UTF-8. A failed rebuild should leave the previous configuration in place, and a successful one should write real UTF-8.

Today `xmlWriter` creates a `FileWriter` on the resolved path first, which truncates the file at once, and only then calls `xmlWriterUpdateContent()` inside the `write` call. If building the content throws, the catch block prints the exception, but the file is already empty. The writer is also never closed on that path. `FileWriter` encodes with the platform default charset, so a server whose default is not UTF-8 would write bytes that contradict the file's UTF-8 declaration.

I'll build the content string before touching the file and then write it as UTF-8 bytes with `Files.write`. That covers the failure I care about with little code and nothing left to close. A temp file plus a rename would also guard against a failure partway through the write, but that is more machinery than this problem needs. I'll update the comment to match. In the test, I'll move the mocked resource-loader setup into a shared helper. A new case will pre-fill the file, make `findAll` throw, and assert the original bytes survive.